Gesture and animation coroutines type their launch scope as a project-local placeholder such as Payload or TaskScope, not as the kotlinx.coroutines CoroutineScope they actually receive. Because of this, the scope cannot be handed to standard coroutine APIs without misleading casts, and the code does not say what it really works with. The scope should be typed as a real CoroutineScope everywhere it is used.

In DispatchSyncCoroutine, mode 1 stores its launch scope in `state`, and the constructor takes that scope as a `Payload`. When the coroutine copies itself, it casts `state as Payload`. The mode-1 body casts `state as Payload` again to get `scopeHolder`, the scope that ReceiverStartTask is launched from before the press wait. The doc comment on `state` also calls it a Payload. Nothing here uses any Payload-specific behaviour; the value is only passed on as a scope. So the honest type is kotlinx.coroutines.CoroutineScope. I import it and change the constructor parameter, both casts and the comment. Mode 0 still keeps the FloatBox in `state` while waiting at label 2, so `state` stays `Any?`. I don't add a wrapper or a new shared scope type, because the library already has the right abstraction.

The same placeholder appears in other places. FloatAnimationCoroutine and every mode of FlingCoroutine except mode 3 cast the `invoke` scope to Payload, and ScopeTask passes a TaskScope into SharedUtils.launch. These all need to move to CoroutineScope in the same change, and a couple of files only gain the import. The signature of SharedUtils.launch, and any other caller that builds these coroutines with a Payload, still needs a look so that the types line up. A test should check that mode 1 starts the receiver from the scope it was given before any down event is handled, and that copying through `create` keeps that scope.